Leaving the paint screen with unsaved changes can break the save. The save starts an upload that reads the local image files later, but the back action deletes those files right away. Changed pictures should upload fully, and the temporary files should still be cleaned up afterward.

Today `back` calls `save(null)` when `pathView.getPathView().isChanged()` is true. Then, in every case, it loops over `PaintActivity.theFiles`, deletes each `local_file`, and calls `finish()`. The save kicks off an upload that reads those files later, and it probably runs asynchronously. So the deletion races ahead of the upload and takes the files out from under it. The fix is to delete right away only when nothing changed. When something changed, leave the files alone and delete them once the upload is done.

I'll move the deletion loop into its own helper. In the `onPostDone` callback I'll call it only if `isFinishing()`, because a save made while the user stays on the screen must keep the files for further editing. The failure callback also needs a look, since a failed upload after back may leave the files behind. A test should check two things: back with no changes removes the files at once, and back after a change keeps them until the post completes, then removes them.